The history list presenter builds its Rx chains with unclear single-letter calls (s0, A3, d) and a mapping type imported from mediation.h3. That is hard to read and does not match the standard RxJava operators. I want both history requests, loading a page and deleting an entry, written with the usual RxJava operators and function type, in line with the other presenters. They must behave exactly as before: same scheduling, same lifecycle binding, same callbacks to the view.

Today the load method calls listHistory with the uid, token, type, the page as text and "21". It then runs s0 with RxSchedulers.getSchedulerTransformer(), A3 with an anonymous mediation.h3.o whose apply returns the response, s0 again with view.bindLifecycle(), and d with a BaseObserver. The delete method calls deleteHistory and uses the same s0, s0, d sequence without a mapping step. By their position and arguments these calls act as compose, map and subscribe, but the names say nothing. The o type is unclear, and code written this way probably does not line up with the RxJava API used elsewhere.

I'll switch to compose, map and subscribe and implement io.reactivex.functions.Function directly. I'd rather not add an alias or wrapper that keeps the mediation types alive, because that keeps the confusion and adds a layer. The apply method keeps its generic signature, so the body of the mapper stays as it is. The order of operators stays the same as well: schedulers first, then the map in the load chain, then bindLifecycle, then subscribe. So threading and disposal behave as before. The onFailure path, where the view only loses its dialog, stays as it is.

The same pattern appears in the home category, category and bookshelf presenters, which need the same rewrite. The home category presenter imports its Function from mediation.functions, so that import needs replacing too. I still need to look for any other remaining uses of mediation.h3.o. A test should check that a page load sends "21" as the size and hands the mapped list to the view, that a failure only dismisses the dialog, and that delete still reports to the view.